The language picker screen has two places that build and send a `PostRequestTask`: loading the available languages, and saving the user's chosen language. Both store the task in a local variable named `gl1`, which says nothing about what it holds and makes the code hard to read and review. Please give these locals a clear, descriptive name. Nothing the screen does should change: the same requests go to the same endpoints and get the same response handling.

In `LanguagePickerActivity`, two methods follow the same pattern. Each builds a `PostRequestTask` with the activity, a boolean flag, the "submitting" loader text from `LanguagesKeySet`, the request body, a URL, the value 1 and `TAG`. Each then calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with three null strings and attaches a response listener. The first routes to `onLanguageResponse`, the second to `onSaveResponse(selectedLanguageID, ...)`. The local is called `gl1` in both places, which is opaque. I'll rename it to `postRequestTask`, since that names exactly what the variable holds. Both locals sit in separate method scopes, so using the same name twice causes no clash, and it keeps the two call sites parallel.

This is a pure rename. Constructor arguments, the executor and the listeners stay as they are, and so does the order in which the listener is set after execution starts. That ordering could race with a fast response, but fixing it is out of scope here. The renamed locals never leave their methods, so nothing else in the project needs to change, and the surrounding try/catch with `FirestoreLogger.logException` stays untouched. No new behaviour needs testing. A compile check, plus a quick manual pass through the picker to confirm languages still load and a selection still saves, is enough.